The rate and feedback sheets are built on a project-specific `FeedbackHolder` dialog type (one listener even uses `FeedbackDialog`), and callers have to create its behavior by hand before using it. The sheets should use Material's standard `BottomSheetDialog` throughout, so every listener shares one dialog type and the extra setup goes away.

`RatingSubmitListener` keeps a `FeedbackHolder` field and takes one in its constructor, alongside a `Context` and an `ActivityHolder`. `RateDialogClickListener` builds that holder with `BotSheetNoBackgroundStyle`, fills it with `dialog_rate`, and hands it to this listener. `FeedbackClickListener` creates the same kind of holder, but must check `behavior` for null and call `ensureBehavior()` before `setState(3)`. Material's `BottomSheetDialog` already takes a context and theme, supports `setContentView` and `findViewById`, and hands out its behavior through `getBehavior()`. So I'll switch the holder type to `BottomSheetDialog` rather than keep patching the custom type.

Here that only means changing the field type, the constructor parameter and the import. The same swap has to be made in every listener that receives the dialog, and in both places that build it, or the code won't compile. `FeedbackHolder` itself probably also needs a look afterward. A test should check that tapping `tv_send_rate` still acts on the same dialog instance that `RateDialogClickListener` created, with the same context and owner.